The payment presenter is hard to read and maintain because it refers to framework pieces through short, unclear names: the model is `f`, the view is `g_3`, toasts go through `b(...)`, lifecycle binding uses `com.jess.arms.c.h_2.a`, and the injected image loader and app manager have cryptic types. Nobody can tell from the code what these calls do. The presenter should use the framework's real, descriptive names for its model, view, message display, lifecycle binding, image loader and app manager. Sending the SMS and confirming the payment must keep working exactly as they do now.

Right now the presenter creates a payment by encrypting the country code, phone and mode with `XorHexCipher.encryptHex` and passing them to `f.createPayment`. It confirms a payment by posting a signed body to `f.confirmPayment`. Both chains subscribe on io, retry once through `RetryWithDelay(1, 0)`, and run the start and finally hooks on the main thread. They then go through `com.jess.arms.c.h_2.a<BaseEntity>(g_3)` and report to the view through `g_3`. On code 200 the presenter calls `showResult` or `showFailure` and then `g_3.b("发送成功")` or `g_3.b("修改成功")`. On any other code it calls `g_3.b(responseEntity.msg)`. The injected fields are typed `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. The behaviour is fine; the problem is that the identifiers give no clue to their meaning.

The fix is to point every reference at the framework's descriptive API. `f` becomes `mModel`, `g_3` becomes `mRootView`, and `b(...)` becomes `showMessage(...)`. The lifecycle transformer becomes `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle` with the same type argument. The injected fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could add local aliases or wrapper methods in the presenter and leave the old symbols in place, but that only hides the problem. The presenters that depend on these framework classes need the same renames, so I'm applying one consistent mapping across them. That mapping also sends `c(...)` to `showLoading` and `a()` to `hideLoading`, although this file only uses `b`.

The mapping has to be exact or the behaviour will shift without anyone noticing. `b` has to become `showMessage` and not the loading call. The explicit `<BaseEntity>` type argument on the lifecycle binding stays so type inference does not change. The view-specific calls `showResult` and `showFailure` keep their current names and placement. The operator order stays as it is: io subscribeOn, retry, doOnSubscribe, mainThread subscribeOn, observeOn, doFinally, then compose. The `sendSms*` and `changePhone*` start and finally hooks are untouched.

Anything that still names the old framework symbols has to move at the same time or the build breaks. That includes the other presenters and any Dagger modules or components that provide the image loader and app manager. All of those still need a look. The base presenter also has to expose `mModel` and `mRootView` as the protected fields these presenters now read.

To test this I'd mock the model and the view. For `createPayment`, I'd check that it receives the three encrypted values. On code 200 the view should get `showResult` followed by `showMessage("发送成功")`. On any other code it should get only `showMessage` with the entity's `msg`. The confirm path needs the same checks, with `showFailure` and "修改成功" on code 200. A compile check across the presenters that change with it confirms that no old symbol is left behind.